The add-cash-flow screen's view model uses field names that follow their own conventions and match neither its sibling screens nor the entity and view-model classes it builds. The flag that enables the create action is `enableCreate`, while other screens use `enabledSave`, `valid` or `isValid`. The cash-flow model fields use `_id`, `date`, `currencyType`, `user_first_name` and `bankName`. I want this view model to use the same consistent, camel-case property names as the rest of the app, so the shared UI state and models read uniformly and are easier to maintain.

Today the view model sets `enableCreate` in its state every time the cash-flow type, amount, concept type or bank account changes. The value is recomputed through `validateFields` with whichever field just changed. `changeNote` deliberately leaves the flag alone, because the note is not part of validation. When it creates a record, it builds a `CashFlowEntity` with `_id`, `date` and `currencyType`. It also builds a `CashFlowVM` with `currencyType`, `date`, `user_first_name`, `user_last_name`, `bankName` and `bankNumber`. These names are inconsistent. One uses a leading underscore, two use snake case, and others use a prefix or suffix that the neighbouring models drop. Sibling view models have the same problem, each with its own spelling of the "primary action enabled" flag.

The naming is being unified across the project. The action flag becomes `actionEnabled` everywhere. The entity fields become `id`, `created` and `currency`. The view-model fields become `currency`, `created`, `userFirstName`, `userLastName`, `bank` and `accountNumber`. In this file the work is a pure rename. I keep every `validateFields` call with the same arguments, and I keep the blank-id check that decides whether the bank name and account number are null. I also update the KDoc on `changeNote` so it names the new flag.

I could add an alias or keep both names during a transition. That would only spread the inconsistency further, so I rename outright. Because these are Kotlin named arguments, the compiler flags every stale reference. The state class, `CashFlowEntity` and `CashFlowVM` have to be renamed in step with this file. So do any mappers, any serialization annotations that still depend on the old wire or database key names, and the composables that read `enableCreate` to enable the button. Those other places still need a look. A rename like `_id` to `id` on a persisted entity is the spot where storage could silently break if a field-name mapping is missing.

A test should pin down that `actionEnabled` turns true only once validation passes and stays unchanged after `changeNote`. It should also check that the emitted `CashFlowVM` carries `bank` and `accountNumber` as null when the selected bank account id is blank and as the account's values otherwise. Finally, it should confirm that `created` and `id` in the view model match the ones passed to the create interactor.